The main-screen job tests cover the todo-task flows but say nothing about two other things people do from the home screen. The first is the message center. Opening service messages and choosing "全部已读" (mark all read) from the more menu should clear the unread tab and show those messages under "已读". The second is the home service menu editor. Long-pressing the home grid opens it, and after removing and adding entries and saving, the backend should hold the new menu and the home grid should show it. Both journeys need end-to-end coverage so regressions get caught.

Today the test class opens the main activity against the fake backend and walks through todo-task scenarios. It finds fragments through a recursive fragment-manager walk and calls `settle()` after clicks. Nothing exercises the message center or the home menu editor, though both are reachable from the main screen. I want two more tests in the same style: real activities chained through `nextStartedActivity`, real clicks, and assertions on both backend state and adapter data.

For messages, the route is the `ivMsg` icon on main, which leads to `MessageCenterActivity`. There I tap the "服务消息" entry, which leads to `MessageListActivity`, whose `HomeMessageListFragment` tabs hold the unread and read lists. The entries in the center are probably not distinct ids I can count on, so I need to tap by visible text. `findViewsWithText` gives me the text view. I climb parents until I reach a clickable view, click it, and then settle. The same helper works for the "全部已读" option inside the `SelectDialog` raised by `mIvMore`, and for the "已读" tab label.

The list refreshes after a network round trip, so a single `settle()` probably isn't enough. I'll use the backend's `waitUntil` polling: first for the unread tab to empty, then for the read tab to reach two rows. The assertions pin down the starting unread titles ("New repair order", "Water stop notice"). They also check that every SERVICE message in the backend's `messages` data has `readFlag` true after the action. That means a message of another type isn't required to change, and the test doesn't lock that in. Finally, the read tab must hold exactly two rows, both flagged read. The rows come from each fragment's recycler at `ResourceIds.recyclerView`, cast to `HomeMessageResponse`. At the end I tear the page down with pause, stop and destroy.

For the editor, a long press on the first cell of `mRvService` on `HomeFragment` should start `EditHomeServiceActivity`. Under Robolectric, RecyclerViews aren't laid out, so `findViewHolderForAdapterPosition` returns null. A small helper that measures and lays each list out at 1080 by 1920 fixes that. I use it on the home grid, the editor's top list, the category list, and the nested `rv_list` of the first category.

The edit itself removes the item at top position 1 and adds the item at position 2 of the first category, both through `right_icon`, and then I hit `submit`. I'm inferring that the fixture's first category at position 2 is Complaints, and that removal plus addition lands on REPAIR then COMPLAIN. The assertions will confirm or refute that against the shell data. I wait until the home grid has two items and one of them is named "Complaints". Then I assert the backend `homeMenu` codes are REPAIR, COMPLAIN in order, and the grid names are "Repairs", "Complaints". Checking order on both sides matters, because the editor could save the right set in the wrong order.

No production code should need to change. The imports cover the new activities, fragment, response and entity types, `SelectDialog`, `ResourceIds` and `waitUntil`. If the text lookup finds more than one match, such as "已读" inside "全部已读", `.first()` takes the first one. It still needs a check that the tab label is the first match once the dialog is gone.